The content repository does not give screens a way to read the local watch history, load upcoming titles, load titles related to a given one, or fetch the app's remote settings. Callers therefore have to reach past it or cannot get this data at all. These four reads should be available through the repository in the same way as its other content calls. The favourite-removal wrapper, which is probably no longer used, should go. The class comment should also say accurately where each call gets its API key.

The repository wraps the DAOs and the primary apiService. Its header comment says every fetch takes the key from the caller except fetchGenres and fetchMediaBySlug. That is already wrong: fetchSerie, for one, reads the key from settingsProvider.getSettings().getApiKey(). I'm rewriting the comment to give the actual rule. Every remote call goes through apiService. Methods with no key parameter, other than addAnimeComment, read the key from settingsProvider, and the others take it from the caller.

I'm adding four thin pass-throughs. History returns the historyDao's getAll() LiveData list directly. historyDao is probably already a repository field, but I still need to confirm that. Upcoming and remote settings take no key and read it from settingsProvider, following fetchSerie. Related titles take an int id and a key from the caller. Upcoming and related are typed as CommentsResponse because that is the type apiService's getUpcoming and getRelateds are expected to return. That is an odd name for title lists, and the ApiService declarations still need a look. Settings returns an Observable of Settings, so the settings.Settings import comes in alongside java.util.List and History.

deleteFavourite, the wrapper around removeFavoriteOnline, goes, and so does the WatchlistResponse import. Before removing it I need to search the project for remaining callers, because any that are left will stop compiling. Other files are being reworked at the same time, so the whole project needs to build cleanly.

Tests should check three things. First, getUpcoming and getSettings pass exactly the key that settingsProvider returns. Second, getRelateds forwards its id and key unchanged. Third, getAllHistory returns the DAO's LiveData instance rather than a copy.